The sign-up confirmation mail is never really sent during the auth tests. Mail's send method is swapped out for a recording stub, so the SMTP path itself goes untested: connecting, logging in and delivering. Only the email sign-up test looks at the mail, and only loosely. Facebook sign-up's mail is not checked at all. I want these tests to send through Mail's real sending code to a server the tests control. Both email and Facebook sign-up should then be shown to send exactly one confirmation mail, addressed only to the new user and carrying that user's password.

Right now AuthTest carries a `@Config` that installs `SuratTertahan` as a shadow of `Mail`. That needs `instrumentedPackages` so Robolectric will shadow a non-SDK class. The shadow's `send()` reads the private `to` and `body` fields through `ReflectionHelpers`, stores them as one joined string and returns true. `mulai()` empties that list before every test. The email sign-up test waits for an entry, then checks that it starts with "eko@demo.example\n" and contains "Password : rahasia9". The Facebook sign-up test never looks at mail.

The shadow replaces everything inside `send()`, so a broken socket setup, a bad SMTP exchange or a wrong host would still pass. Mail now reads a `shoop.smtp` system property as host:port, splitting at the last colon, and uses it in place of "smtp." plus the account's domain. That lets me drop the shadow and send to an in-process `SmtpServer` from the backend package. Extending the shadow to record more fields would keep the same blind spot, so I am not doing that. Mail connects through an SSL socket factory, so the local server probably has to accept SSL. The property also has to be set before any `Mail` is constructed, most likely wherever the backend is started for `Langkah`. Both of these still need a look. The emptying that `mulai()` did now has to happen on the server's side between tests, and I need to confirm it does.

The new `suratKonfirmasi(User)` helper waits with `tunggu` until `SmtpServer.mails()` is non-empty, because sending happens off the main thread. It then asserts there is exactly one mail, which catches a duplicate send that the old check would have missed. A second mail arriving after the check could still slip by, and I accept that. It compares the recipients to a single-element list holding `u.email` instead of checking a string prefix, so extra recipients fail. It looks for "Password : " + `u.password` + "\n" in the body, and the trailing newline stops a shorter password from matching a longer one. That only works if the mail body really puts a newline after the password and the server gives `body` back with plain newlines after SMTP's line endings. I still need to check both.

Because the helper takes the expected password from the backend record, it suits Facebook sign-up too, where the test never chooses a password. Adding the check there claims that Facebook sign-up sends the same confirmation mail. If the app does not do that, the test will fail, so I have to confirm that code path.

The imports for the shadow machinery and for `Mail` go away, along with `ArrayList` and `List`. `Collections` stays for `singletonList`, and `SmtpServer` comes in. Together the tests should pin down one mail per sign-up, one recipient (the new user), and the exact password, for both email and Facebook sign-up.